The connectivity check in Utils asks the ConnectivityManager for network info using bare numbers 0 and 1, and a comment has to explain that these mean mobile and wifi. The check should state the network types by name so it reads clearly and cannot quietly drift from Android's meaning. Its behaviour must not change.

The helper gets the ConnectivityManager, calls getNetworkInfo(0) and getNetworkInfo(1), and reports connected when either result is non-null and in state CONNECTED. The literals only make sense because of the comment "mobile (0) or wifi (1)". Android already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for these values, so I pass those instead. With the names in the call, the numbers in the comment add nothing and I drop them. I keep the existing null guards, since a device without a mobile radio or wifi returns null for that type. The same kind of cleanup probably belongs wherever else the project passes raw framework numbers. A background colour of 0 and a preferences mode of 0 are two cases I know of.

Behaviour should be identical. A test should check that the helper returns true when only mobile is connected, true when only wifi is connected, and false when both are disconnected or null.